The public stop-recording methods on InstaCameraManager, and the deprecated capture overloads, take their byte-array argument under the name `to`. That name says nothing about what the bytes are. SDK users see it in IDE hints and generated docs and have to guess. The related BLE scan dependence has the same problem with an `int ty` parameter. I'd like these parameters renamed to something that describes the payload. Behaviour, signatures and types must not change, so existing callers keep compiling and working exactly as before.

Each public stop method in this class follows the same pattern. This covers bullet time, HDR record, looper, normal, pure, selfie, slow motion, super record, timelapse and time shift. The method returns early when captureSupportConfig is null or when its getAllSupportCaptureMode() does not contain the matching CaptureMode. Otherwise it fetches getActiveCamera() and, if that is non-null, forwards the byte array to the matching BaseCamera method. The deprecated stopStaticTimeLapse just delegates to stopTimeLapse. The deprecated capture overloads accept extra ints that they ignore and forward only the byte array. These are startHDRPanoCapture, startNormalPanoCapture, the old three-argument startBurstCapture, startNightScene, startNormalCapture and startHDRCapture.

All of them call that array `to`, which reads like a destination and hides what it carries. The comment on startHDRPanoCapture even calls it "the target bytes". I read the array as media parameters handed through to the camera, so I'll name it `mediaParams` everywhere. That way the stop family, the deprecated start overloads and the doc comment all use one word. I'll change the comment to say only mediaParams is forwarded, keeping its note that shotId, captureMode and fileNum are ignored.

I'm renaming parameters rather than adding new overloads or wrapping the bytes in a type, because the goal is readability with no API churn. In Java a parameter name is not part of the method signature, so binary and source compatibility hold. That matters here because these methods are public and several are @Deprecated precisely to keep old callers working. I won't touch the support-mode checks or the null guards, even though they repeat. Folding them into a helper would be a separate change, and it risks quietly changing which CaptureMode gates which method. The stopStaticTimeLapse comment about gating on TIMELAPSE still holds, because it keeps delegating to stopTimeLapse.

For edge cases, nothing changes at runtime. A null or empty array passes through as before, and a missing config or an unsupported mode still returns silently. The one real hazard in a rename is a partial edit. If a stale `to` survives in a body where a field or local with that name exists, the code would compile and forward the wrong value. So I'll check each body references the new name and compile to be sure. Callers that use named-argument features from other JVM languages, such as Kotlin named arguments against Java, don't get parameter names from Java by default. I probably don't need to worry there, but it's worth a glance if any Kotlin code in the project calls these methods.

Alongside this, CameraBleScanDependence.getDeviceType takes `int ty`, which I'll rename to `scanProto` to match what getBleScanProtoDeviceType consumes. Its comment about returning null with no configuration stays accurate. The BaseCamera methods being called probably have similarly terse parameter names too. Those still need a look, though renaming them is optional since nothing depends on them matching.

A test should pin down behaviour, not names. For each stop method, with a config that supports the mode and a mock active camera, the exact byte array instance must reach the matching BaseCamera method. With an unsupported mode or a null config, the camera must not be called. For the deprecated overloads, the array must be forwarded unchanged regardless of the ignored ints.